The tiered ("cascata") tariff calculation in the gas supply simulation gives wrong totals once a tariff has more than two bands. Bands after the one the consumption ends in are still charged, fixed and variable parts both. Middle bands are charged for their whole upper limit rather than only their own span. Each band should charge its fixed part plus only the units that fall inside it, and bands beyond the consumption should charge nothing. Customers' simulated bills depend on this. A test should cover three bands at both a low and a high consumption.

In calculoCascata, for each TarifaVigenciaFaixa, the code checks whether consumo fits under the band's medidaFim (compareTo < 1). If it fits, it adds valorFixo plus the whole remaining consumo times valorVariavel, but it does not leave the loop. Every later band also fits, so each one adds its fixed part and charges the same remainder again. Otherwise it charges medidaFim times the rate and subtracts medidaFim from consumo. That is only right for the first band, whose start is zero. With bands ending at 100, 1000 and 2000, the second band bills 1000 units instead of its 900. The current test has only two bands and 150 m3, so it passes at 280 and neither bug shows.

My plan is to track the previous band's medidaFim, starting at zero. A band that is passed fully charges medidaFim minus that value. The band where consumption ends charges consumo minus that value, and then the loop breaks. I take the width from the previous medidaFim and not from medidaInicio. Bands start at 101 after one ending at 100, so using medidaInicio would lose a unit per boundary. With the break in place, consumo no longer needs to be reduced. A consumption exactly on a medidaFim is still priced in that band because the check is "not greater". The approach depends on the collection being in ascending order of limits. That probably holds wherever the bands are loaded, but it still needs a look.

In the test, valor should take the consumption as a parameter and add a third band, 1001-2000 with fixo 30 and variavel 3. The 150 m3 case should still give 280 in cascade and 170 by band, which shows the third band is ignored. A new 1500 m3 cascade case should give 10 + 100×2 + 20 + 900×1 + 30 + 500×3 = 2660. That fixes both the per-band width and the charging of the last band.